Callers such as RecyclerView adapters that want an ItemSsoDevicesBinding, along with the other hand-written binding classes in this package, currently have no way to inflate the layout and get a typed binding back. They have to build the binding another way. A standard static inflate entry point is wanted, matching what generated data-binding classes offer.

Today ItemSsoDevicesBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares an abstract setDeviceInfo(DeviceInfo.Normal), and it has no factory. Code that needs the item's binding cannot write ItemSsoDevicesBinding.inflate(inflater, parent, false) the way it can with generated bindings. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_sso_devices and DataBindingUtil.getDefaultComponent(). That matches the generated signature, so call sites look conventional. It also leaves inflation and the lookup of the concrete implementation to the data-binding runtime, rather than instantiating the binding by hand.

The R import comes from ftel.cmr.camera, not the class's own package, and that needs to be right. The same method goes into the sibling bindings, each pointed at its own layout id. A test should inflate with attachToRoot false and check that a non-null ItemSsoDevicesBinding comes back, with its root unattached. This probably depends on the layout's mapper being registered with the runtime, which still needs a look.